On idle timeout and on the forced disconnect that follows, the time zone screen decides whether a clock is attached by checking the controller's scanning flag, not its connection state. When the two disagree, the screen may skip the sync it should send or fail to tear down a live connection. It should act on the actual connection state, as the other settings screens do.

Today the message-1 handler in TimeZoneSelectActivity treats BluetoothLeController's scanning field as "a device is connected". If it is set, the handler marks disconnecting, turns off autoConnect and calls scheduleDisconnect. Inside the timeout task, disconnectAndGoToMain only calls gatt.disconnect() when gatt is non-null and scanning is true, and afterwards it clears scanning. A scan in progress is not the same thing as a live link, so the wrong flag drives both the sync choice and the teardown. The fix is to use the controller's connected field in all three places.

Other screens are moving to connected in the same way, so I keep this screen's extra condition on the flag next to the gatt null check, which some of them do not have, and only swap which flag it tests. Writing false to connected after disconnecting mirrors what those screens do. A test should pin down the following: when the clock becomes unreachable and connected drops to false, the idle timeout goes straight to main without trying to sync.